The node-type checks in ChangeElementEvent and across the MDS codebase compare getNodeType() against bare numbers such as 1 and 4. Readers need comments to know what these numbers mean. The checks should read self-evidently as DOM node kinds, and their behaviour should not change.

In ChangeElementEvent, the method that takes srcNode, associatedSnapshotNodeDoc and nodeToSkip returns false right away unless srcNode.getNodeType() is 1. A comment next to it explains that 1 means an element. The same pattern shows up elsewhere: in MergedXML, MetadataObject, MDSTransaction, the insert and replace customization parsers, LocalUniqueAttrUtil and MBeanModelFactory. MergedXML also tests against 4 for CDATA. These are magic numbers, and they are easy to misread or get wrong when copied.

The constants in the standard DOM Node interface, ELEMENT_NODE and CDATA_SECTION_NODE, have exactly these values. Switching to them leaves behaviour identical, including the early return of false for text and other non-element nodes. Files that lack the import need org.w3c.dom.Node added. That name could clash with an existing Node type in a file, so each import needs a check, although the MDS node types here appear to be MNode and ImmutableModelNode. I'm not defining local constants, because that would duplicate the standard ones. No new test is needed beyond confirming that the existing suites still pass unchanged.